Looking up a signature by the OID 1.2.840.10045.2.1 from this provider misbehaves. Its alias entry holds a Java class name instead of an algorithm name. The OID should resolve to SHA1withECDSA the same way the other aliases resolve, so callers who use the OID get the ECDSA signature.

Right now the non-FIPS table maps "Alg.Alias.Signature.1.2.840.10045.2.1" to LunaSignatureSHA1withECDSA.class.getName(). The Provider framework treats the value of an "Alg.Alias." entry as the standard name of another algorithm, not as an implementation class. So the alias points at a name like a fully qualified class, and no "Signature.<that name>" entry exists. Resolving the OID therefore probably fails. Its neighbours do it correctly, for example "Alg.Alias.Signature.NONEwithECDSA" maps to "ECDSA".

The fix is to point the alias at "SHA1withECDSA", which is already registered as a Signature with the right class. I could instead register the OID directly as a "Signature." entry with the class name. But that would add a second primary name, so an alias is the cleaner choice. A test should request Signature.getInstance("1.2.840.10045.2.1", provider) and check that it returns the SHA1withECDSA implementation. It's also worth a quick look for other alias entries in the tables that carry class names.